The class names Enemy2, Player2, Sprite2 and Sprite3 carry numeric suffixes that say nothing about what each class is. I want them to have descriptive names across the levels, actors and tests, so the code is easier to read and extend. Behaviour must not change.

In LevelTwo, the enemy factory method returns Enemy2, and createEnemies builds an array of eight Enemy2 holding a SmallActor and a TowerActor for each section. Enemy2 is the shared base of SmallActor, PlatformActor, Walker and the other actors. Its update, decide, chase and specialAttack methods take a Player2, and it builds its tracks from Sprite3 and its shadow from Sprite2. The suffixes hide what each class does. I am renaming Enemy2 to BaseEnemy, Player2 to Hero, Sprite3 to ClippedSprite and Sprite2 to ImageSprite. I am not adding a parallel interface, because a plain rename keeps one type and one hierarchy.

LevelTwo's return type and array type both change to BaseEnemy. LevelOne overrides enemy, so its signature must change in the same step or it will no longer compile. BoatLevel, BossLevel, the subclass extends clauses and the Javadoc mentions need the same update. FightTest needs no new assertions, only the renamed types. If it still passes, that shows the rename left health, state and collision behaviour the same.